Three Robolectric test classes each carry an identical private helper that runs the app's licence check and lets the main looper settle. Tests needing that step should share one helper, so the step cannot drift between classes and new tests can reuse it.

Today DradatroAppStartConfigurationTest, InterstitialAdRuleTest and UpsellAndGoalPromptRulesTest each define a private checkLicence. It calls startLicenseCheck on their config field with RuntimeEnvironment.getApplication(), then idles the main looper through shadowOf, so the posted result lands before the asserts. Each class calls it in its test and again in tearDown. TestUser already holds the shared static setup helpers, such as signIn, so I'll give it a static checkLicence and call that instead. The field types differ between classes: two cast to DradatroConfiguration and one keeps a plain ProjectConfiguration. Because the upsell test already calls startLicenseCheck on ProjectConfiguration, the helper can fetch ApplicationStatus.getInstance().getProjectConfiguration() directly and needs no cast.

In each test class I'll replace the calls and drop the now unused Looper, shadowOf and RuntimeEnvironment imports. The two hints.rules classes also need to import TestUser. TestUser gains the Looper, shadowOf and ApplicationStatus imports. Behaviour should be identical, so the existing assertions on promo items, ad rules and upsell firing counts, along with the tearDown reset, are the check. They should pass unchanged.